In the not-dispatched orders screen, finishing or cancelling an order through the row buttons leaves the list in a bad state. After the server confirms, the rows from that order down to the bottom flicker or vanish as if all of them were deleted, even though only one order is gone. Later rows can then show stale or wrong data. Only the handled order should leave the list, and the rest should stay put.

Both success callbacks, the one for finishing an order and the one for the second action that reuses its saved index, currently call notifyItemRangeRemoved on notDispatchOrderAdapter. They pass the saved position and a count of notDispatchOrderData.size minus position, and only then call notDispatchOrderData.removeAt(position). That tells the RecyclerView every row from position to the end is gone while the backing list still holds them, and it then drops only one. The adapter's counts no longer match, so later rows disappear or get rebound wrongly. I'll call the adapter's own removeAt(position) instead, which probably removes the entry from the data it wraps and sends a single-item removal notice. I still need to check that notDispatchOrderData is the same list the adapter holds, or removing through the adapter won't keep the two in sync. The saved-position race noted in the comment remains as it is. A test should finish a middle row and check that the list shrinks by exactly one and the rows after it keep their data.